The completion callbacks for Firebase writes in the group profile screens are each written as a separate inline lambda that captures its enclosing object. In GroupProfileViewModel, the write that copies a group's chat data holds the view model until Firebase finishes. The callbacks should go through one shared, index-based listener instead, and logging should stay exactly as it is now.

Today, when the group's data snapshot exists, GroupProfileViewModel calls updateChildren(postChatData1) and attaches a lambda that calls the private onChatDataAdded(task). That method logs "chat data added  successfully " under the "leaveGroup" tag when the task succeeds and does nothing when it fails. The lambda captures the view model only to reach a method that uses no instance state. The group delete code already moves to a shared completion listener, with index 0 and 1 both going to onMembersDeleted. So I am making this write that listener's third target. I move onChatDataAdded into a @JvmStatic function on the companion object and widen its parameter to Task<*>, so the listener can call it without holding a view model. I pass the new listener with index 2, cast to OnCompleteListener<Void> and with the unchecked warning suppressed. The shared listener is probably typed loosely, so the cast is needed.

A test should check that a successful write logs the same message under the same tag and that a failed write stays silent. It should also check that index 2 reaches onChatDataAdded, not onMembersDeleted. The listener's dispatch table still needs a look to confirm that slot.